The commodity-picker screen and the other list screens built on BaseListActivity (merchandise sales, sales detail, withdrawal list) still depend on the library's old recycler adapter and view-holder classes and on the old toolbar field names. The shared base list activity and the action-bar layout are moving to a newer adapter base and to renamed toolbar views, and these screens no longer compile against them. They need to follow the new API. The picker's right-hand toolbar label must keep its single-line, centred, padded, margined look with its selected background.

Today ChoosecommodityAct styles mBaseBinding.actionBar.rightTv. It sets one line, centred gravity, 12dp side padding, 9dp top and bottom margins and a 13dp right margin through a MarginLayoutParams cast, plus the screen_select_true_bg background. It also returns a BaseRecyclerViewAdapter from onCreateRecyclerViewAdapter. The action-bar binding probably exposes rightText now, and the base list activity probably expects the new adapter base class, so both references break. The fix is a mechanical rename that keeps the styling exactly as it is. I am deliberately not reworking the margin handling. The existing comment warns that the cast throws ClassCastException if the parent's params aren't margin-capable, so I still need to check that rightText sits in a parent that gives it margin-capable params. The comment also mentions rightTv by name, and I'll leave it unchanged.

Other files must move in step. ChoosecommodityActAdapter, MerchandisesalesDetailAdapter and WithdrawalListAdapter switch to BaseRecyclerAdapter2 and BaseViewHolder2, and their bind override becomes bindItem. Their bodies are empty today, so behaviour doesn't change. MerchandisesalesDetail anchors its popup to actionBar.rightImbt, which becomes rightIcon, and its comment needs the same rename. MerchandiseSales changes its adapter type and inflates item_add instead of add_lay. I'll grep for any remaining rightTv, rightImbt, BaseRecylerViewHolder or onBindViewHolder overrides on these holders, because a stale override would compile only if the new base happens to keep that name, and would then silently never be called.

For verification, the project must compile. The picker screen should be checked on a device or with an instrumented test for three things: the right label is a single centred line, it carries the expected background, and opening the screen does not throw on the layout-params cast. The detail screen's popup should still anchor to the right toolbar icon.